The greenDAO entity classes in app.callshow (the weather-related DAOs, the session and the master) do not compile. They extend greenDAO base classes without importing them, and they do not implement the abstract methods the framework requires for re-reading an existing entity and for checking whether it has a key. The generated database layer needs to build and behave like standard greenDAO code.

AstronomyBeanDao extends AbstractDao<AstronomyBean, Long>, but the file only imports Cursor and SQLiteStatement. That leaves AbstractDao, Database, DatabaseStatement and DaoConfig unresolved. It already creates entities from a cursor and has updateKeyAfterInsert and the key getter. It lacks the readEntity overload that fills an existing entity and the hasKey override, and AbstractDao declares both abstract. I am adding the greenDAO imports here and the two methods. readEntity mirrors the column order the class already uses: id at offset 0, sunrise at 1, sunset at 2. Each column gets a null check, because all three are nullable object types. hasKey simply tests getId() != null. That matches how the key getter returns null for an unsaved entity.

The missing imports also affect ForecastBeanDao, AtmosphereBeanDao, Hour24WthBeanDao, DaoSession and DaoMaster, so all of them get the matching imports, and the three DAOs also get the readEntity and hasKey overrides. DaoMaster also gains a newSession overload that takes an IdentityScopeType. In those readEntity methods, primitive columns are read directly without null checks. A test should load an AstronomyBean and re-read it into an existing instance, then confirm all three fields round-trip, including nulls. It should also confirm that hasKey flips after insert.